After logging in through the Tumblr login screen, the post-login sync that runs LoginStartJob can be cut short. It is started on the login activity's lifecycle scope, and that activity finishes immediately afterwards. The sync should run to completion even after the login screen closes.

Right now UsernameCallback reads the username from the WebView. Once it has a name, it launches LoginStartJob through JobsKt.launchJob on LifecycleOwnerKt.getLifecycleScope(tumblrLoginActivity). Then it saves the account avatar, puts "extra_username" into the result intent and finishes the activity. Finishing destroys the activity's lifecycle scope, which cancels the coroutine, so the sync probably rarely gets far.

The fix is to launch the job in a scope that lives as long as the process. TumblrDownloaderApplication already exposes appScope, so I'll cast tumblrLoginActivity.getApplication() and use that. I'll also add a comment saying why the activity's own scope is wrong here. I won't try to keep the activity alive or move the work into a service, because finishing right away is the intended behaviour.

One caveat remains: LoginStartJob still holds a reference to the activity. It probably should only use it as a Context, and this needs checking. A test should show that the job keeps running after the activity finishes.